Several test classes each keep their own private copy of the code that puts a Fragment into a plain FragmentActivity, and the copies have drifted: some idle the main looper afterwards and some do not. Fragment tests should share one hosting step that behaves the same everywhere.

Today PatternTest, StudyTest, ReportTest and OnlineTest each define a private static host(Fragment) method. It builds a FragmentActivity with Robolectric and sets it up, then adds the fragment to android.R.id.content with commitNow. Three of the copies then idle the main looper. OnlineTest's copy does not. EtcTest and BookTest inline the same steps without idling, and ManageTest has a variant that returns the content view and calls its own settle(). I will put a single public static host in TestSupport, taking the fully idling form because it is the most complete. TestSupport needs the androidx Fragment and FragmentActivity imports. The shadowOf and Looper names it uses are probably already available there, which I still need to check.

Each caller then uses the shared method and drops its private copy along with any Fragment or Robolectric imports that are no longer used. ManageTest keeps its own wrapper, which takes the content view from the hosted activity and still calls settle(). OnlineTest, EtcTest and BookTest now get an extra looper idle, so work the fragment posts during setup runs before the test continues. I need to rerun those suites to confirm they still pass with that earlier idle.